Size modifiers are built through a local helper, SizeModifiers, in many composables. The list item renderer uses it for the small indicator bar's width and height and for the spacer height. We want these sizing calls routed the same way as the rest of the codebase, so that the helper can eventually go away. The rendered output must stay the same.

In the list item renderer, the marker is a box. Its modifier is built as SizeModifiers.width(companion, 2.0f), wrapped in SizeModifiers.height(..., 4.0f), then given a background in onSurface color at 0.6 alpha. It is followed by a Spacer built with SizeModifiers.height(companion, 2.0f). Related files are moving off SizeModifiers. The fill calls (fillMaxSize, fillMaxWidth) go straight to SizeKt from androidx.compose.foundation.layout. The fixed-dp calls (size, width, height) go through ComposeFoundationBridge. This file has only fixed-dp width and height, so I use the bridge and need no SizeKt import.

I keep the same argument values and the same nesting order, width inside height, so the modifier chain should be equivalent. I still need to check that ComposeFoundationBridge has height and width with the same (Modifier, float) shape and resolves without a new import here. A test or screenshot check should confirm that the marker keeps its 2 by 4 size and the spacer keeps its 2 height.